Setting or resetting the CRC on a VDMA library file reports the opposite of what happened. When the external CRC tool fails, the methods return true, and when it succeeds they return false. Callers therefore treat broken files as done and good files as failed. The VDMA CRC generator also needs to act as the host's generic CRC service, which expresses failures as exceptions rather than booleans. Its validity check must also accept a file that holds the default CRC when the caller allows that. Without this, the host cannot rely on VDMA CRC handling.

In setCRCToFile and resetCRCToFile, the flag is assigned straight from processRequest.hasError(). A successful run therefore yields false and a failed one yields true. The interface contract says true means the CRC was written or reset, so the fix is to negate hasError(). The early return of the initial value when processRequest is null is left as it is. Before relying on that path, I should confirm what that initial value is.

IVdmaCrcGenerator now extends the generic CRC service, so the generator has to provide setCrc, resetCrc and both isCrcValid overloads. I could reimplement the tool calls, but it is simpler to build them on the existing boolean methods. setCrc and resetCrc throw CrcException with a message naming the file when the corrected boolean is false. The crcType parameter can be ignored because VDMA is the only kind. resetCrc ignores defaultCrc because the existing reset always goes to zero. The short isCrcValid delegates to the long one with the default CRC disallowed.

The long isCrcValid calls getCRC. Since null means the check could not run, it throws in that case rather than reporting the file as invalid. Otherwise it returns true when the result type is OK. It also returns true when the default CRC is allowed and the file's CRC value matches defaultCrc, ignoring case. The stored value appears to carry a leading character, so I drop the first character and trim before comparing. A null value becomes an empty string. I still need to check the tool's output format to confirm that this stripping is right.

Tests should cover several cases. Set and reset should return true on a clean run and false on error, and the exception-based methods should throw on failure. A null getCRC result should throw. An OK result should be valid. A non-OK result should be valid only when defaults are allowed and the values match, including matches that differ only in case.